When the app targets Android 12 or newer, building the PendingIntent for the remote-unlock notification in RemoteReceiver fails, and so do similar notification and service-restart PendingIntents elsewhere in the app. The notification should appear and open the activity with its extras, as on older versions.

RemoteReceiver builds the notification's PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, apps that target it must state whether each PendingIntent is mutable or immutable. Without that choice the platform throws, so the notification never shows. Nothing outside the app needs to fill in or change this intent; it only opens our activity when tapped. So I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so each new notification still overwrites the extras, such as lockSn, of the shared PendingIntent, as the comment above it says.

The same pattern exists in SilkPush and RemoteUnlockService. The restart and restore service intents in BluetoothService and TcpSocketClientService pass 0 as flags, so they need FLAG_IMMUTABLE too. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, though older platforms probably ignore the bit. A test on an Android 12 device should check that the notification posts without an exception and that tapping it delivers the latest extras.